The shared dictionary binding delegate for sale fields accepts differently named parameters depending on which adapter calls it, such as valueTitle/value, saleFieldIcon/icon/iconRes, and addGlideTarget/glideAddTarget/addTarget. That makes call sites hard to read and easy to get wrong. All callers should use one consistent, descriptive set of argument names.

In the sale field dictionary adapter, the call to SaleFieldEditDictionaryBindingDelegate passes valueTitle, saleFieldTitle, isEnable, saleFieldIcon, imageUrl, addGlideTarget and isFullFilter. The regular picker adapter uses glideAddTarget, and the shop field adapter uses icon and addTarget. The delegate's signature is being settled on value, title, isEnabled, iconRes, iconUrl, onAddToGlideTargets and textCountEnabled, so this call site has to switch to those names. The values it passes stay the same: item.valueTitle, item.name, item.iconRes, item.valueImageUrl, ::addGlideTarget and item.isFullFilter. isEditable, isClearVisible, onClearClick and backgroundColorRes keep their names.

The one rename that changes meaning is isFullFilter becoming textCountEnabled. It names what the flag does in the binding rather than where it comes from. The item field keeps its name for now, and I'm not renaming the model in this step. Every other caller of the delegate also needs a look, because named arguments fail at compile time if one is missed. A build is the main check. A binding test could then confirm that the value, icon URL and text-count behaviour still map through.